The part element class no longer lines up with the model framework it extends. The base classes and the list and change-tracker types now use different names for the property-access hooks, the two load passes, list iteration and release, and tracking. So this class's overrides no longer match anything, and the build fails. The class should compile again and hook into the same framework entry points as the other model elements. Quality, documentation, PM references, type and the comments, voices and references lists must behave exactly as they do now.

Right now PartElement overrides a set of framework hooks under their old names: createField, deserialize, deserializeLinks, the set/get Int, String, Object, Collection, Documentation, Node and Type Field methods, and getStringField. It also calls elements() on its lists, dispose() on a replaced list, and register(...) on the ChangeTracker when it adopts child nodes. Every override carries @Override. Since the parents no longer declare these names, each one is now a compile error. Sibling classes such as ModelElement15, ProjectItem7 and QualityIssue are moving to the new names too: getProperty, loadChildren, loadExtras, readChildren, track and the rest. This class has to follow.

One shortcut would be to drop the @Override annotations and keep the old names. I reject it. The class would compile, but the framework would call only the new names, so every lookup for qualityScore, documentation, pmStatus, type or the three lists would quietly fall through to the superclass. Nothing would fail loudly, and the data would simply stop being reachable. Keeping old-name methods that delegate to the new ones adds dead surface for the same reason. So I rename each override and its super call together, so the chain to ModelElementBase stays whole.

The mapping is not always obvious from the names. setObjectField becomes setCollectionProperty and setCollectionField becomes addCollectionProperty. Both bodies are identical today and replace the list with a fresh ReferenceList built from the ElementList3, and I keep them identical. getObjectField and getCollectionField become getCollectionProperty and getListProperty. The documentation pair becomes setStringPropertyB and getStringPropertyFlag. Those names are unclear to me, but they are what the parent declares, so I match them exactly. The node and type pairs become setElementProperty/getElementProperty and addElementProperty/getElementRef. Inside loadChildren the three list reads switch from readReferences to readChildren with the same arguments, including the null default and the true flag.

Behaviour must not move. A null result from the comments, voices or references read still clears the list. The scalar attributes still keep their current value when the attribute is absent. In loadExtras a null PM reference still leaves the current value in place. getPropertyValue still renders an unset qualityScore as "-1". The isOwnedByDiagram scan over references, voices and comments just takes its Iterator from iterator() instead of elements(). In each list setter the old list is still unlinked via removeReferencedBy before it is released, and each adopted node is still tracked with false before setRepository. The same track change applies in the single-node setter near the end of the class. A few doc comments still mention deserialize and setCollectionField. They are prose only, and I'll probably refresh them separately.

Other places probably need the same rename: any remaining subclass of ModelElementBase, and any caller that invokes these hooks on PartElement directly. I'll search for the old names across the project after this. I also need to confirm that the list types really expose iterator() and release(), and that ChangeTracker exposes track with a boolean.

Tests should exercise the framework entry points rather than the setters. getProperty for qualityScore and type should return the expected descriptors. getPropertyValue on a fresh element should give "-1" for qualityScore. setIntProperty and getIntProperty should round-trip qualityScore and userIDLastNumericValue. Both setCollectionProperty and addCollectionProperty with null should clear comments. A load from XML should populate the three lists and the PM references, and an absent comments entry should clear an existing list. Replacing a list should release the old one and leave the new children tracked.